Events go through a project-local wrapper, eventbus.EventBusProvider.getDefault(), rather than GreenRobot's own EventBus. The channel-list callback, HomeFragment and the instrumented AppTest all depend on that indirection. Publishers and subscribers should share GreenRobot's standard default bus directly, so the wrapper is no longer needed.

Right now ChannelListCallback sets MyApplication.radioName, radioImage and the third field, and only then posts ChannelsLoadedEvent through EventBusProvider.getDefault(). HomeFragment registers and unregisters through the same provider in onStart and onStop, and AppTest posts TabChangeEvent through it. The provider is an extra layer over the library that every caller has to import. The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly at each site. A mixed state would be risky: if the provider does not hand back that same default instance, a publisher on one bus would never reach a subscriber on the other. So I replace the import and the call together at every site.

The order stays as it is, with the post coming after all three fields are assigned, as the existing comment says. Other users of EventBusProvider probably still exist, for example whatever posts TabChangeEvent and the activity that receives it. I still need to look for them. The provider itself should only be deleted once nothing refers to it. AppTest's tabChangeEventSelectsItemAndRecreationKeepsIt already covers delivery. A check that HomeFragment gets ChannelsLoadedEvent after the callback runs would cover the other path.